The log-pushing tests each start their own throwaway HTTP server with a hand-written handler that decodes POST bodies, and the same setup is repeated across several test classes. The LogPusher test also re-checks the successful upload, which the worker-level test covers from the app's side. I want these tests to rely on a shared local-server fixture. The pusher test should keep only the behaviour that belongs to it: when the log server can't be reached, the push reports failure and the stored counters stay put. This cuts duplication and keeps each test focused.

Right now LogPusherTest's setUp resets the LogDb singleton through reflection, creates a com.sun HttpServer on 127.0.0.1 with a context for "/logs.example/log/key", and records the URL-decoded request body in an AtomicReference. It then points Servers.PROPERTY at that server and sets the CounterLogger endpoint. tearDown stops the server and clears the property. Two of its tests use that server. pushSendsCountersAndClearsThem checks the posted "data={" payload and that the counters are cleared. failedPushKeepsCounters flips mStatus to 500 and expects run() to return false with one counter left.

WorkerServiceTest carries nearly the same server boilerplate, and I'm moving it to the shared LocalServer fixture with a logs host. Its new test drives the worker the app starts and checks that usage logs are pushed and cleared. That makes the success assertion here a duplicate, so I'll drop pushSendsCountersAndClearsThem and remove the per-class server, mReceived, mStatus and the @After entirely. setUp keeps the LogDb reset and the CounterLogger.setEndPoint call, because other tests in the class probably still depend on a clean database and a configured endpoint.

For the failure case I need a server that doesn't answer. I could make the shared fixture return a configurable status, but that adds a knob just for one test. The simpler route is to start a LocalServer, take its url(), stop it, and point Servers.PROPERTY at the dead address. Anything sent there fails at the connection, which is a real failure the pusher has to handle. The trade-off is that the test now exercises an unreachable server rather than a 5xx response. Whether an error status still gets coverage somewhere else needs a look, not an assumption.

Since there's no @After left, the property has to be cleaned up inside the test. I'll set it, then wrap the log, push and assertions in try/finally so System.clearProperty runs even when an assertion fails, and leaks nothing into later tests. The test method now declares throws Exception because LocalServer.start() may throw. In the import list I'll drop the HttpServer, stream, URLDecoder, InetSocketAddress, AtomicReference and After imports, and add localserver.LocalServer. Field and List are still needed for the reset and storedCounters().

What the test pins down: after CounterLogger.log(mContext, "ks", 3), a push against an address nobody is listening on makes LBKeyLogPusher.run return false, and storedCounters() still holds exactly one entry. That means a failed upload doesn't lose data.